In the dynamic tab, the video feed can be loaded twice: the first following list starts the load when it has users, and the first page of the paged following list starts it again. The feed should load exactly once, whichever list supplies the users.

When the first following response has no items, the fragment switches to the paged list. It sets pageUser to 1, sets hasMoreUser and calls loadMoreFollowing. That page's response adds its users to followingAdapter and calls selectFun whenever pageUser is 1. When the first list did have users, it has already started the video load. If the paged list later answers with pageUser still at 1, selectFun runs a second time. That reloads the feed and can probably duplicate or reset what is shown.

I gate the call on loadedUser being empty. As I read it, loadedUser holds what the first list brought, so an empty set means no one has started the load yet. It cannot be left stale, though, so I clear it on the empty-first-response path before paging from 1. I still need to check that the paged response does not fill loadedUser before this check, because that would block the only load. A test should show the feed is requested once for each path, and that the whole paged feed shows with no repeats.